Three problems in the video maker screen need regression coverage. In the filter strip, the caption under each thumbnail should name the effect that thumbnail actually applies, but the captions drift out of step after Grayscale. In the slide-time dialog, typing only "." and pressing save crashes instead of being refused like empty input. In the sticker picker, a chosen sticker is forgotten as soon as the list rebinds, so Done adds nothing. The activity test should pin all three down so they stay fixed.

The test currently opens the filter strip and clicks the view tagged "1" only to check that the preview turns grey. It never reads the captions. Those captions come from PhotoThumb.getName. Its name table holds an extra "LomoFi" entry that has no matching effect, so every label after Grayscale is off by one. I want to compare each strip item's tvTitle text with getName at the same index, for positions 0 through 8, which is probably what the strip holds. To call getName I need a PhotoThumb, and its constructor wants a bitmap. A 4×4 ARGB_8888 bitmap is enough, because only the name lookup is used. Only then do I click tag "1" as before.

For the slide-time dialog, the test already covers empty text ("Please Enter Slide Time.") and "0" ("Minimum value Exceed."). A lone "." gets past the empty check and then reaches Float.parseFloat. That throws NumberFormatException, and nothing catches it. The fix in PreviewTimeLayoutMenu should refuse it with the same toast as empty text, so the test asserts exactly that message between the two existing cases.

For stickers, StickerListAdapter resets selected_pos to -1 on every bind, so any rebind clears the choice. The test taps iv_select and goes straight to Done, so it never triggers a rebind. I'll call notifyDataSetChanged on the adapter and advance the clock so the rebind actually runs, then press Done. The test still has to show that the sticker survives: the checks after Done probably cover that, but I should confirm they assert on viewsList.